When the user opens the camera to photograph themselves holding their ID card and then cancels, the screen still reloads whatever image file is at the fixed capture path. A stale or partial photo can appear. Also, clearing the cached front image can leave the view pointing at a recycled bitmap, which can crash when it draws. Cancelling should leave the screen unchanged, and clearing the image should be crash-free.

In onActivityResult, the camera branch dismisses the popup and then always calls ImageUtils.getLocalImage on the path from ImageFilePathHelper.getPathByName("img_id_card_person_together"). It sets the result on ivFront whenever the bitmap is non-null. It never looks at resultCode, and the comment says this branch runs before the null-data check. So if the user backs out, an old file at that path is still loaded. I add an early return when resultCode is not Activity.RESULT_OK, placed after dimissPopupWindow so the popup still closes on cancel. I don't move the branch behind the data check, because camera captures probably return null data.

Separately, when PageCache has a person_and_id_together value, bitmapFront is recycled while ivFront may still hold it. If the view then draws, it uses a recycled bitmap. Detaching it with setImageBitmap(null) before recycle() closes that window.

A test should pin down three things. A cancelled capture leaves ivFront and bitmapFront unchanged. A successful capture still shows the photo. Taking the cache path never leaves ivFront referencing a recycled bitmap.